The island preview screen is out of step with the rest of the codebase. The theme spec on the island settings object, the effect that remembers the chosen preview mode, and the content block of the theme settings dialog have all been renamed or merged elsewhere, but this screen still uses the old names and no longer builds. Bring it back in line so it compiles with no change in behaviour. The preview mode must still be saved and restored, the dialog must show the same spec, and the pro check before navigating must work as it does now.

Right now `IslandPreviewScreens` reads the current theme spec from `islandSettings.glassSpec` in two places. The first is the composable that builds the preview and the theme settings dialog. The second is `checkProAndNavigate`, which passes that spec through `function1` and then copies the result with `SurfaceStyle.CUSTOM`. The composable also creates `SavePreviewModeEffect` to write the chosen `PreviewMode` back under the key "preview:theme", and `ThemeStudioContent` to fill the dialog body. All three names now point at things that have moved. The settings field is called `theme`, the effect body lives in a shared suspend class `UiMemoryCoroutine`, and the dialog content class is `ThemeSettingsContent`. Nearby files have had the same kind of consolidation, for example `ContentSection` now uses `TabPreviewLambda`, `ComposableSection` and `settingsRepository.updateSettings`. So this screen is simply one of the callers left behind.

The fix is to repoint each reference and leave everything else as it is. I could add a `glassSpec` accessor on `IslandSettings` that forwards to `theme`. That would keep two names for one field, though, and the surrounding code is clearly moving to the single name. The same goes for keeping `SavePreviewModeEffect` as a thin subclass: it would split the save logic from the class that now owns it. Updating the call sites keeps a single source of truth.

The one detail that needs care is `UiMemoryCoroutine`. The glance cards loader builds it as (context, islandSettings, null, 0), so it probably groups several suspend bodies chosen by a kind argument. I need to confirm that the constructor taking (context, key, state, null) exists and really runs the body that saves the mode under the key I pass, not one of the other branches. Its result still goes to `ComposeHelpers.launchedEffect` as a `Function2` keyed on `mode`, and it is still remembered only when the effect keys change or the slot is empty. Likewise, `ThemeSettingsContent` must take the same seven arguments in the same order: spec, dialog context, settings, repository, studio state, `function1`, and the save-dialog state.

Nothing about the recomposition bookkeeping should move. That covers the 0x493 dirty mask against 1170, the group keys passed to `rememberDelayedState`, the `dirty >> 3 & 0x70 | 0x6c00` flags, and in `checkProAndNavigate` the `copy` call with mask 268435454 that forces only the style to CUSTOM. The pro check logic itself stays exactly as it is. Only the field the spec is read from changes.

A test should pin down the behaviour that depends on the renamed pieces. After a mode is selected, the value stored under "preview:theme" must match it, and reopening the screen must restore that mode. The theme settings dialog must receive the same spec that `islandSettings.theme` holds. `checkProAndNavigate` must pass the current theme into `function1` and hand on the stored update unchanged. Beyond that, the screen just needs to build again.